The progress calls on the profile/account screens have inverted names. Presenters call hideProgress when a request starts, and the fragments implement hideProgress by showing the loading dialog. The spinner happens to look right, but the names read as the opposite of what happens, which misleads anyone who touches this code. showProgress should show loading and hideProgress should hide it, with no change in what the user sees.

Every modify method in AccountPresenter (modifyIcon, modifyInfo, modifyInfoValue, modifyExtraInfo, modifyContactInfo) calls getView().hideProgress() just before model.request. The ProfileView handler's deliver calls view.showProgress() when the result arrives. The fragments implement hideProgress as showLoading(0, false) and showProgress as hideLoading(). The two inversions cancel out, so the loading dialog appears and disappears at the right moments, but every name says the opposite. Password, login and register flows follow the same pattern, and UserLoginFragment's hideFollowProgress forwards to the wrong one as well.

I can't fix only the presenter calls. With the fragments still inverted, the dialog would be dismissed at request start and shown on delivery. So I swap all three layers for each view interface at once: presenters call showProgress before the request, the callbacks (AccountModifyHandler, RegisterRequest, InfoLoader and the others) call hideProgress first on delivery, and every fragment's two implementations trade bodies. If any implementer of ProfileView, UserInfoView or ProgressView is missed, its spinner breaks, so I have to find them all. UserPresenter currently uses the opposite order and still needs a careful look to keep UserView consistent. Tests should pin down three things: the presenter calls showProgress before request, the callback calls hideProgress before showProfile or showMessage, and a fragment's showProgress actually shows loading.